A score whose final bar is short, such as a closing bar holding only a half note, is wrongly treated as having a pickup (an incomplete opening bar). Only a genuinely short opening bar should count as a pickup, so that playback and rendering of ordinary scores stay correct.

When the relative layout builds each TabMeasure, it sets the measure index from currentIndex. That value is only recalculated on a time-signature change, as tabMeasure.getFretOffset() times getLineCount(). The code's own comment notes that this reads the fresh TabMeasure before those fields are set, so the product is probably zero, and later measures keep that stale value. Every measure then probably reports the same index. Any logic that asks whether a short measure is the opening one would then answer yes for the short last bar, and mark it implicit. Where the implicit flag is set, and what it reads, still needs a look to confirm this.

I will set the index to the loop position i and drop currentIndex entirely. Moving the old calculation below the setters would not help, because it would yield beats times beatType, which is not a position. For the test, I load TEST.xml and turn its duration-4 notes into duration-2. The comment expects this to leave the first bar full and the last bar holding a half note only. The test then asserts that neither measure 0 nor measure 3 is implicit.